The codebase has several names for one event-parameter map type. Some places import it as ParamMap, others as tracking.EventParams, and one uses an unclear name (p.b_2). That makes analytics code hard to read and to keep consistent. Every caller should use a single type, params.EventParams, so event parameters read the same everywhere.

In RemoteConfigManager, when the saved JSON is empty or Gson fails to parse it, the code builds a default ApiConfig with the navi and events URLs, two empty ParamMap instances, true, and "default". These ParamMaps are the same kind of parameter map other screens import as tracking.EventParams. ConfigRequestCallback even holds what EventTracker.createParams() returns in a variable typed p.b_2. So one concept has three spellings. I want one type, params.EventParams, across the project. Here that means switching the import and both fallback branches to construct EventParams. The empty-JSON path and the exception path must stay in step.

I keep the raw new EventParams<>() form as it is and leave the default values alone, so behaviour does not change. Other files need only their imports or declared types updated. I still need to check that ApiConfig's constructor parameters, and what EventTracker.createParams() and a_2.j return, are typed params.EventParams, or this will not compile. A test should confirm that an empty or malformed saved value still yields the default config with empty parameter maps.